When a structured definition file is imported, record fields and nested records end up attached to the wrong records. A field line is added to every record whose key merely ends with the current record's name, so "A/R", "B/R" and even "XR" all receive it. Re-parenting records uses a plain prefix test, so moving group "G" also drags along "G2/R" and builds a mangled key. A record that no group lists is dropped whenever groups exist and no transaction is present. Each record and field should land only where the definition puts it.

Today parseRecord calls setRecordName with the raw name from the line, before getAbsolutePath resolves it. The field-attachment loop then compares each absolute key in recordChildMap against that short name with endsWith. Any record whose path ends with the same characters gets the field. That covers records of the same name under different groups and also unrelated names such as "XR" for "R". In getAbsolutePath, when groups have occurred and a record is being read, the result of getGrpMemberName goes straight back to the caller. A record that no group lists therefore resolves to null, and parseRecord returns without storing it. Any fields that follow still match by suffix somewhere else.

My fix is to remember the resolved path rather than the raw name. I call setRecordName with absolutePath right after resolving it and compare keys with equals. An endsWith check against "/" + name would still hit every group that holds a record of that name, so an exact match on the full path is the only test that names one record. The earlier setRecordName(line[i]) call can stay, because it is simply overwritten. When absolutePath is null, the current name becomes null. That means equals matches nothing, so fields are not stored for a record that was not stored either. equals with a null argument just returns false, so this should not throw. getCurrentRecordName probably returns what was set, but I should confirm it does not transform the value.

For the null case in getAbsolutePath, I fall back to the plain childName when getGrpMemberName finds nothing. Then a top-level record outside any group is kept under its own name. The branch already returns childName right after, so I only return the group path when it is non-null.

In the re-parenting loop, startsWith(oldParentNames[i]) also matches sibling prefixes. The suffix was also taken from the first "/", which is wrong when the old parent itself contains slashes, as in "T/G". I require oldParentNames[i] + "/" as the prefix and take the substring from oldParentNames[i].length(). That keeps the leading "/", so "G/R" still becomes "T/G/R". A key equal to the old parent itself no longer matches, which is probably correct, since this loop only moves child records. Tests should cover these cases. A field after "R" in group A must not appear in "B/R" or "XR". Moving "G" must leave "G2/R" alone, and a multi-level old parent must rebuild its key correctly. An ungrouped record in a file with groups must be stored and receive its fields.